If the user presses back while the splash screen is up, the app still opens the login or main screen a few seconds later. Backing out of the splash should leave the app closed, with nothing launched afterwards.

The splash probably schedules a delayed jump to LoginActivity or MainActivity, through a handler or timer. Nothing cancels that jump when the activity finishes, so a back press closes the splash but the pending callback still fires and starts the next screen. The fix belongs in the splash activity. I should cancel the pending navigation when it is finished or destroyed, or have the callback check isFinishing() before starting anything. Overriding back to swallow the press is the wrong approach, because the user expects back to leave. Cancelling covers any other path that tears down the splash.

The test in StartTest should launch, press back, then wait 7 seconds, which is probably longer than the splash delay. It should then assert two things: no activity is current, and the application's shadow shows no next started activity. Checking both catches a launch that happens off screen as well as one that becomes visible.